The auto loan category offers screen no longer builds against the shared filter-bar layout, the bad-credit layout and its own presenter. The filter layout's radio group now has a different id. The bad-credit view exposes its take-action and footer listeners as assignable properties instead of setter methods. The presenter's handler for the take-action tap has been renamed. The screen should build again with the same behaviour as before: the same category selection, pager syncing and click tracking. The other screens that share these components need the same adjustment.

Right now the fragment works with the shared pieces in two ways. In the bad-credit branch it calls setTakeActionClickListener with presenter::onClickTakeActionBadCredit and setFooterViewClickListener with autoLoanPresenter. Everywhere else it reaches the category radio group through binding.filters.cardsFilterRadioGroup. That covers showLoanCount, which clicks the child at the active index, and showLoans, which clears and rebuilds the buttons, sets the group's start margin, installs the checked-change listener and finally calls check(viewId). Once the shared filter layout names its group radioGroup, the bad-credit view turns its listeners into properties, and the presenter method is renamed, none of those references resolve any more.

The fix is a straight rename at every use. binding.filters.radioGroup replaces the old accessor. The bad-credit wiring becomes assignments to takeActionClickListener and footerViewClickListener, with the take-action one pointing at presenter::trackTakeActionClick. I could add a local alias or a small extension that keeps the old names alive in this fragment. That would hide the mismatch with the shared component and diverge from the mortgage and insurance screens, which are moving to the same names. One thing still needs a look: the property type of takeActionClickListener has to accept a bound function reference with trackTakeActionClick's signature. If it expects a specific interface rather than a function type, the reference won't fit.

Behaviour must not change. showLoanCount still ignores an out-of-range index through elementAtOrNull. performClick still goes through the checked-change listener, so the pager and tracking follow. showLoans still clears radioIndexById and the group's views first, so repeated calls don't stack buttons. The listener is still registered before check(viewId), so the initial selection of the last category moves the pager and records a category click. With an empty list the id stays -1, and check(-1) clears the selection. The margin conversion of 8dp and the disabled swipe on the pager stay as they are. Because the edit is purely mechanical, the risk lies in missing a reference, not in the logic.

Other users of the same layout and view have to move together. MortgageLandingFragment and InsuranceCategoryFragment read the radio group, and the mortgage screen also wires the bad-credit view. Any remaining screens that include the filter layout still need a search. Tests should pin down a few things. After showLoans, the last category is checked and the pager shows it. showLoanCount with a valid index moves the pager and tracks the category, and with an invalid index it does nothing. Tapping take action on the bad-credit layout reaches the presenter's tracking method, and the footer click reaches autoLoanPresenter.